When the browser restarts with tab restore on, the tabs and their page stacks come back, but the tab thumbnails do not seem to. The restored tabs should show their previous thumbnails, and a test should guard this so it can't regress unnoticed.

Right now tabsComeBackOnTheNextStart in TabsTest calls leaveWithTwoTabs, starts the browser again and clicks "2". It then checks only that text nodes "A" and "B" exist. That proves the tabs and their titles come back. It says nothing about thumbnails, so a restore path that drops them would still pass. The thumbnails are probably exposed as images whose content description is the page title, though I should confirm that in the tab switcher code. If that holds, looking them up by content description is the least intrusive check, and it needs no new test hooks.

My plan is to keep the existing text assertions and add onNodeWithContentDescription("A") and "B" to the same test. I also want to update the doc comment so it names thumbnails. No other file should need to change. The test has to show that both restored tabs carry their thumbnail, not just the one that is active.